The notification helper that builds and posts notifications works, but it is hard to read. It sets lock-screen visibility with a bare magic number that only a comment explains. It checks the SDK version two different ways in the same method. It refers to the notification manager by a fully qualified type and the unclear local name notificationManagerA. I want this method tidied so that the intent is obvious from the code itself, with no change to how notifications look, sound or behave on any Android version.

Right now the method reads the SDK level into a local currentapiVersion and compares it against android.os.Build.VERSION_CODES.O, written out in full. A few lines later it checks Build.VERSION.SDK_INT directly for the channel block. It calls setVisibility(1) and needs a comment to say that 1 means public. It declares the manager as android.app.NotificationManager with the name notificationManagerA. None of this is a bug. Because the same check is written two ways, and the constant is hidden behind a comment, it is easy to misread or to drift out of sync later.

I plan to use Build.VERSION.SDK_INT directly in both places and drop the local. I'll replace the literal with NotificationCompat.VISIBILITY_PUBLIC, which has the value 1, so the builder receives the same argument. With a named constant, the comment only needs to say what public visibility does. The manager becomes a plain NotificationManager named notificationManager. The channel block already uses NotificationManager.IMPORTANCE_DEFAULT and NotificationChannel without qualification, so the short name probably already resolves to android.app.NotificationManager. I still need to confirm the import is the framework class and not the compat one, because createNotificationChannel and IMPORTANCE_DEFAULT depend on it. Build is already used unqualified, so its import should be present too.

Nothing else depends on the removed local or the old variable name outside this method. The channel id "baazigar" stays the same in both the builder and the channel. The notify call still uses the current time as its id. A quick check should confirm three things: on O and above the channel is created and the notification appears on the lock screen with content visible, and below O the builder still takes the path without a channel.